The home screen's function buttons show the wrong modules. The platform's module list, which the splash screen stores, names the modules that should appear. The main screen treats that list as modules to hide. So a platform that lists the career map (module 1) but not the expert matrix (module 3) ends up with the career-map button gone and the expert-matrix button shown. The home screen should show exactly the modules the platform lists and hide the rest, so each platform gets the entry points it is configured for.

MainViewModel reads MMKVUtils.hiddenModule in refreshModuleVisibility and loops over 1 up to, but not including, 15. Only numbers with their own LiveData get a branch: 1, 3, 4, 7, 9, 10, 12, 13 and 14. Each of those is posted as the negation of arr.contains(n), so a module counts as visible when its number is missing from the array. The comments agree with that reading, in the one where the array is written and in the one in the loop. But the stored array is the platform's module list, which names the modules to show. The meaning is inverted, and that is the whole bug.

The fix is to post arr.contains(n) directly for each branch and correct both comments. The storage name hiddenModule is misleading. Renaming it would touch the splash side and every other reader of MMKVUtils, which probably still needs a look, so I keep the name and fix only the interpretation here. Numbers without a LiveData, such as 2, 5, 6, 8 and 11, stay ignored. A null array still falls back to an empty ByteArray. Before, that made everything visible. Now it makes every module hidden, which fits "the list names what to show."

The generated binding comment in ActivityMainBindingImpl should say a button is gone while its module's visible value is false, to match. A test should store a list such as 5, 11, 1 and run pending bindings. It should then check that homeFunBtn2, the career-map button, is VISIBLE and homeFunBtn4, the expert-matrix button, is GONE. That pins down both directions of the mapping in one case.